The absence screen's dropdown label and item classes implement composable function types with receivers, such as a @Composable RowScope.() -> Unit. They also read state through small helper wrappers. This form is awkward and fragile. They should become plain classes that callers invoke directly, reading state values directly, with no change to what is displayed.

MorningDropdownLabel currently implements @Composable RowScope.() -> Unit and overrides invoke with the row scope as its parameter. It gets the check response through getResponse(response). The related classes follow the same pattern: ReasonItemContent implements a composable LazyItemScope function type, and the select actions go through setter helpers. Extending composable function types with receivers is unusual and probably fragile, and the helpers only wrap State.value. I'll drop the supertype, make invoke an @Composable operator fun taking RowScope, and read response.value directly.

The label must keep matching SelectMorningAction, so the 09:00 and 13:00 fallbacks stay identical to the ones in that action. Because the class is no longer a function type, every call site that passed it as a RowScope lambda needs to wrap it, the same way ReasonsLazyListContent now wraps itemContent(this, index). Those call sites still need a look. A test should check that the label shows "AM 09:00 - 13:00" for a null response and the response's own times otherwise.